The picture-compression routine that takes either a local file path or an http/https URL handles the two sources with separate copies of the same work: measure the bounds, choose a power-of-two downscale, then decode. The copies can drift apart, so a fetched picture might one day be scaled differently from a local one. I want a single flow for both sources with unchanged results, and tests that pin down the downscaling and the URL behaviour.

Today the method returns null for a null path. For a URL it fetches the bytes, returns null if that fails, and otherwise does a bounds-only decode with decodeByteArray, picks inSampleSize through sampleSize, and decodes again. For a local path it repeats the same three steps with decodeFile. The small helpers bounds and sampleSize exist only to share pieces between the two copies, and the decode steps themselves are still written twice.

I plan to hoist the byte array above the URL check, leaving it null for local paths, and give the method one tail. That tail builds the options with inJustDecodeBounds set, decodes, runs the doubling loop (start at 1 and double while the longer side divided by the sample is above MAX_SIDE), clears inJustDecodeBounds, and decodes again. One small private method picks decodeByteArray when bytes are present and decodeFile when they are not. Once the loop is inline, bounds and sampleSize have no callers, so they go. I'm not adding a flag or an overload per source, because the presence of bytes already says which source applies. The early null returns for a null path and for a failed fetch stay in place, so the shared tail never runs on a fetch that failed.

The test should check that a wide 4000×1000 image comes back halved until it fits at 1000×250, that a small picture keeps its width, that a saved bitmap is a JPEG, and that an unreachable URL gives null. The table-record screen test can also export its picture, which goes through the URL branch.